The splash ad screen and the other Huawei ad helpers are full of bare numbers: API-level checks written as 19 or 24, a device type of 4, HiAd log levels of 3 and 4, and a transparent background given as 0. Readers have to know Android internals to tell what each means, and a mistyped value would go unnoticed. The code should say what these values mean, and behaviour should stay exactly as it is today.

In the splash activity, `deviceType` starts at 4 with no hint of what 4 stands for. `onCreate` adds `FLAG_TRANSLUCENT_NAVIGATION` only when `SDK_INT >= 19`, and `isMultiWin` checks `SDK_INT >= 24` before calling `isInMultiWindowMode`, even though the method already carries `@TargetApi(Build.VERSION_CODES.N)`. I want to write `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N` instead. They are the same 19 and 24, and the guard then matches the annotation beside it. For the device type I will use a `DeviceType.PHONE` constant from the huawei api package. It probably needs to hold 4 so that the ad request stays the same, and that value still needs a look before I rely on it.

The same cleanup belongs in the sibling classes so the SDK reads consistently. In `AdCtrl`, the `initLog` levels 3 and 4 become `Log.DEBUG` and `Log.INFO`, and the cutout check at 28 becomes `Build.VERSION_CODES.P`. `HuaWeiAdSDK` uses the fully qualified `android.util.Log.DEBUG`, probably because its `Log` name refers to something else there. In `HuaWeiRNDialog`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Every substitution has the same numeric value as before, so this is a readability change only and nothing about behaviour should shift. There is little to unit-test beyond that; a small test asserting that `DeviceType.PHONE` equals 4 would pin down the one value that is not a framework constant.